The step-based permission helper in the permission package is called `PermissionHelper2`. That name says nothing about what the class does, and it is easy to confuse with the older `PermissionHelper`. Give it a descriptive name, and keep every Java and Kotlin caller compiling and behaving exactly as before.

`PermissionHelper2` holds the step-driven requests: location service, location permission, mic, storage, BLE scan, overlay and the notification check. Its companion object is named `PermissionRequests`. Java code without `@JvmStatic` reaches the members through `PermissionHelper2.PermissionRequests`, which is how `LocationActivity` calls `requestLocationService` with a `PageStepResultHandler`. The "2" suffix tells nothing apart from the older `PermissionHelper`, and that wrapper even delegates to it. Calling the class `PermissionStepHelper` says what sets it apart: it drives `PageStep`s.

I am doing a plain rename, not folding the class into `PermissionHelper`. Merging would change call semantics, because `PermissionHelper` maps results to a boolean. I keep the companion name `PermissionRequests` so the Java path only swaps its prefix. Every importer has to follow: `LocationActivity`, `LibraryFragment`, the AP and bind flows, the AiBot activities, `TrackHelper` and `PermissionHelper` itself. The doc comments that name the class need updating too. A full compile of the Java and Kotlin modules is the real check. Any test only needs to confirm that the location request from the locate button still starts the same step flow.